ConfigRepository no longer builds against the reorganised modules. The remote-config object it reads the lowest-rates test percentage from has been renamed and now exposes that value through a getter. The rewards call service has moved to another package, and its tier call is now named differently and returns a star-projected result. The test-experience preference key needs to be built with the standard DataStore key helper. The repository should compile again and keep its current caching, retry and URL-lookup behaviour, including returning an empty string when no URL can be found.

Today the repository reads the lowest-rates percentage from `VelverelRemoteConfig.lowestRatesTestGroup` and imports `RewardsCallService` from `app.rewards`. It injects an `apiClient` of a type with the unclear name `h_2`, and nothing here seems to use it. It also builds `TEST_EXPERIENCE_PREF_KEY` with `i_2.g(...)`, whose purpose is unclear. The service now lives in `app.services` and declares `getTiers(): OpResult<*>` in place of the tier fetch this class calls. So `fetchTierListFromNetwork` has to call `tierListApi.getTiers()`. Its declared type of `OpResult<Any>` also no longer fits a star-projected value, so both it and `getTierList` should become `OpResult<*>`. Callers of `getTierList` that relied on `Any` probably still compile, because they only read the data. That still needs a look.

For the remote config, I switch the import to `AppRemoteConfig` and call `getLowestRatesTestGroup().toFloat()`. The KDoc link moves to the same name. The roll logic around it stays as it is: the `Float.MIN_VALUE` default, the re-roll when the remote value changes, and the less-than-or-equal comparison. I drop the unused `apiClient` injection along with its import. Keeping it would keep this class tied to a binding it never touches. I replace the odd key factory with `stringPreferencesKey("TEST_EXPERIENCE_KEY")`, which keeps the same key name. I still need to check that the key was a string key before. Otherwise values already stored under that name could be read as the wrong type.

In the URL lookup, `key` is nullable, but `ConfigResponse.getUrl` appears to want a non-null key now. Rather than force it with `!!`, I route a null key through `key?.let { ... } ?: ""`. That way a null key gives the same empty string the comment already promises for an unknown key or a missing URL. A crash here would be a regression for screens that pass a key they looked up themselves.

`fetchConfigFromNetwork` currently checks `response is OpResult.Successful<ConfigResponse>`. That is a check on an erased generic, and it no longer lines up with how the result types are declared. I turn it into a `when` with a `Successful` branch and a `Failure` branch. Saving to prefs and then calling `refresh(CacheType.CONFIG)` stay inside the success branch, and the failure is passed through unchanged. So a failed fetch still leaves the config cache invalid, and the next call retries. The `when` compiles without an `else` only if `OpResult` is sealed with exactly those two subtypes. That is probably the case, since the tier path already matches on them, but I should confirm it.

I'm choosing the smallest adaptation over restructuring. The mutex ordering matters: the cache lock is held across the network fetch so concurrent callers share one fetch. I don't want that ordering touched while renames are going through. Other users of the old service package, the old remote-config name and the old tier call need the same updates. The Koin module that binds `RewardsCallService` must bind it under its new package.

Tests should cover these cases. `getUrl` returns "" for a null key, for an unknown key, and for a key with no saved URL. A failed config fetch does not refresh the CONFIG timestamp, and a successful one does after the prefs are saved. The tier list path calls `getTiers` and caches a successful result. The lowest-rates group stays stable while `AppRemoteConfig` returns the same value, and it re-rolls when that value changes.